When the smart key screen's action error is cleared, the store still pushes a null through its actionError stream. Screens that subscribe have to guard against null or mistake a clear for a new error. Subscribers should receive only real, newly set errors, and the stream should not be typed as carrying nulls.

Right now SmartKeyScreenStore compares the old and new actionError by reference and calls onNext whenever they differ. Clearing an error (non-null to null) therefore emits null, which is why the subject is typed as PublishSubject<ErrorWithActions<SmartKeyScreen>?>. The screen only needs to act when an error appears, so a null emission gives it nothing to do and is a trap for anyone who handles the stream without a null check.

I'll make the subject non-nullable and emit only when the new state holds a non-null error that is not the same instance as the old one. Reference identity stays the test, so setting the same object again still does nothing, while a different but equal error still emits. I'm not touching the other subjects, because their nulls probably mean something to their subscribers. Subscribers of actionError still need a look for leftover null handling, and anywhere that expected a clear signal. Tests should cover these cases: a new error emits once, clearing to null emits nothing, reassigning the same instance emits nothing, and going from error A to error B emits B.